FileUploadService's onDestroy reaches into the internals of its disposable container with opaque fields and helpers, hand-copying the container's clear logic. It is hard to read and fragile. The service should release its held subscriptions on destroy through the container's normal public API, keeping the container usable afterwards.

Right now the service holds its subscriptions in an `a_2` instance. In onDestroy it checks the unclear `b` flag. Inside a synchronized block it re-checks the flag, detaches the resource set `a` and nulls it. Then it disposes the detached set through the static `a_2.a`. The comment says the goal is to release what is held while leaving the container usable. That is exactly the semantics of CompositeDisposable.clear(), as opposed to dispose(), which would also mark the container as disposed. So I'll declare the field as an io.reactivex CompositeDisposable and call clear() in onDestroy before super.onDestroy().

Calling dispose() would look tidier for a dying service, but it would change behaviour: anything added afterwards would be disposed immediately. I keep clear() to match the stated intent. The `xf.a_2` import goes away. clear() already handles the already-disposed case and the locking, so none of that needs repeating here. A test should check that subscriptions added to the container are disposed after onDestroy, and that the container still accepts new ones.